The music service is cluttered with a repeated two-line pattern: every time it announces a play or pause state it first builds an Intent into a throwaway local variable, usually named mIntent, and then broadcasts it on the next line. This appears in the lock-screen and notification control handlers, the seek-forward and seek-back handlers, the play/pause toggle, song playback, start(), pause() and isPlaying(). It makes these handlers longer and noisier than they need to be. Please tidy it so each broadcast reads as a single statement, with exactly the same broadcasts going out at the same moments as today.

Right now the service announces state changes by constructing an Intent for NOTIFY_PLAY or NOTIFY_PAUSE, storing it in a local called mIntent, and immediately passing that local to sendBroadcast. The local is never read again, never has extras added, and never outlives the block it sits in. The same shape repeats in the pause branch and play branch of the control handling, in the forward and backward seek paths, in both arms of the play/pause toggle, after playback of a song is kicked off, and in start(), pause() and isPlaying(). Each occurrence is two lines of ceremony for one action.

There is no functional defect here; the need is readability. Several of these blocks already interleave remoteControlClient.setPlaybackState calls, the paused flag, the prep check and mediaPlayer calls, and the extra variable makes it harder to see the actual sequence at a glance. Because every one of these locals is named mIntent and declared in its own inner block, they also visually resemble one shared field, which is misleading when skimming.

The simplest fix is to pass new Intent(NOTIFY_PLAY) or new Intent(NOTIFY_PAUSE) straight into sendBroadcast at each site. I considered pulling the pattern into small helpers such as a method that broadcasts play and one that broadcasts pause, which would shorten things further. I am holding back from that: it adds new names to the class for a one-expression operation, and inlining keeps each call site self-explanatory without anyone having to jump to a helper. The inline form also matches how the surrounding code already reads, so it is the least surprising change.

The key constraint is that ordering stays exactly as it is. In the pause paths the broadcast goes out before mediaPlayer.pause(); in the play paths it goes out before mediaPlayer.start(). In the forward seek, the broadcast only fires inside the branch where getCurrentPosition() + 5000 is less than getDuration(), and in the backward seek only where getCurrentPosition() - 5000 is greater than 0, while start() runs regardless. The toggle still sends NOTIFY_PLAY before checking prep, and isPlaying() still broadcasts NOTIFY_PLAY before returning mediaPlayer.isPlaying(). I am deliberately not altering any of these behaviours in this pass; whether some of them deserve rethinking is a separate question that should get its own look rather than be folded into a cleanup.

The same two-line pattern probably exists in other places in the project, such as another service class with near-identical control handling, where locals named in are used the same way, and possibly similar throwaway locals elsewhere, for example around creating the database helper at startup. It makes sense to apply the same treatment there so the style is consistent, but I will check each site rather than assume it is identical. Since no local escapes its block, no other references need updating.

For testing, the thing to pin down is that every path emits the same broadcast action, the same number of times, in the same order relative to the player calls. A test that captures sent broadcasts while invoking start(), pause(), isPlaying() and the seek and toggle actions, including a forward seek near the end of the track and a backward seek near the start where no broadcast should appear, would confirm that the cleanup changed nothing observable.